The presenter factories, HistoryPresenterFactory2 among them, implement an interface named dbl. Its single method is called b(), and it is unclear what either name is for. That means they cannot be handed to code expecting Dagger's standard factory contract. Callers should be able to use these factories as ordinary Dagger factories, with a get() method, while each call still builds a fresh presenter.

Right now HistoryPresenterFactory2 implements dbl<HistoryPresenter>. Its b() method just forwards to provide(), which constructs a new HistoryPresenter from the six providers on every call. The static create() helper also returns the factory typed as dbl. Nothing about construction is wrong. The issue is the contract: b() on an interface of unclear meaning cannot be used where a dagger.internal.Factory, and so a javax.inject Provider, is expected. I'm switching the implemented interface to Factory, renaming b() to get(), and changing create()'s return type to Factory. provide() stays the single construction path. I'm keeping the argument order and the oddly crossed parameter names exactly as they are, because the field comment warns that viewProvider supplies the model and modelProvider the view. Renaming them here would risk a silent mixup in wiring.

The same rename runs through ProviderFactory, KeyPresenterFactory, DataPresenterFactory, ListPresenterFactory2, ReturnPresenterFactory and probably more. Any caller that invokes b() or stores a dbl-typed result from create() still needs a look, and whether dbl can be dropped afterwards is also still open. A test should check that create() returns a Factory. It should also check that two get() calls produce distinct HistoryPresenter instances, each built from the values the providers supply at that moment.